The car-seal barcode check in `validCarCode` accepts "cq…" and "hf…" in lower case but rejects "aq…" and "bq…". Lowercase AQ and BQ seals are valid and should pass, so all four allowed prefixes need to be case-insensitive, like CQ and HF already are.

Right now `validCarCode` makes an upper-cased copy of `containerNo` called `upperCode`. It tests the CQ and HF prefixes against that copy, but it tests AQ and BQ against the raw `containerNo`. So "cq01" passes and "aq01" throws. The comment above the method even records this asymmetry as intended behaviour. That looks like a slip rather than a real rule, and the Chinese comment on the method lists all four prefixes without any case distinction. The fix is to check all four prefixes against `upperCode`. I will not introduce a separate case-folding helper; the upper-cased copy already exists for exactly this purpose.

Unchanged behaviour: null or empty input still throws. The `code` argument is still ignored. The original `containerNo`, not the upper-cased copy, is what gets returned. The explanatory comment needs rewriting so it no longer describes the old mismatch. Tests should cover "aq01" and "bq01" now passing and returning the input unchanged, mixed case such as "Aq01" passing, "CQ"/"HF" still passing, and a non-matching prefix, null and empty still throwing.